The compiled page class for the shared JSP still carries calls whose results are thrown away. At the top of the service method it asks the page context for the servlet context and the servlet config and ignores both. Every tag helper method, for the i18n bundle and message tags and the URL parameter tags, opens by fetching the page writer and ignores that too. These calls do nothing useful, clutter every method and suggest the values matter. They should go, with the page's output, the creation of the session and the tag behaviour all left exactly as they are now.

In the service method, the page context comes from _jspxFactory.getPageContext with no error page, a session required, an 8192-character buffer and autoflush on. After that there are two statements, pageContext.getServletContext() and pageContext.getServletConfig(), whose results go nowhere, followed by pageContext.getSession(). Each private tag helper, such as _jspx_meth_i18n_bundle_0, _jspx_meth_i18n_message_0 through _4 and the _jspx_meth_core_UrlParam_N methods, starts with pageContext.getOut() and drops the result. It then builds the tag, injects it through _jsptag_annotation_helper and runs doPostConstruct. None of the discarded values is ever read.

These are probably leftovers from a template that once assigned locals such as application, config and out, with the assignments later stripped and the calls kept. On a PageContext, getServletContext and getServletConfig are plain accessors that return state fixed when the context was set up, and getOut is a plain accessor that returns the current writer. Dropping them should not change behaviour, but I will still check that the page context implementation in use has no side effects in these getters before relying on that.

getSession() is the one call that looks just as idle but is not. The comment above it says it creates the session if there is none yet, and the page is configured to need a session. It has to stay exactly where it is, ahead of anything that writes output, because a session created after the response is committed may fail to set its cookie. I am also leaving the outer writer handling alone, including the comment that _jspx_out holds the page writer for the outer catch. The only thing I touch in the service method is the two ignored accessor calls.

I could replace the whole cleanup with a comment, or keep the calls "for safety". Neither gives any benefit, and keeping them only misleads readers. I could also go further and restructure the tag helpers, but I don't want to, because each helper's tag lifecycle matters: construction, injection, post-construct, then the tag calls. The goal is no change in behaviour, so I remove only the orphaned statements and leave every tag call as it is. The helpers keep their JspTag, PageContext and int[] parameters, since callers pass them and the tags still need pageContext.

The same pattern appears in the sibling compiled pages. Both _installConfig and _proxy, plus another page, have the same ignored getServletContext and getServletConfig calls, or locals that were never read. Their tag helpers also fetch a writer they never use. Those pages are being cleaned up in step, and removing the same things there keeps the generated classes consistent. In each place getSession() stays, kept as a bare call where it used to be assigned to a session local. For this file I still need to check that nothing further down a helper expects a writer fetched at the start. The calls take no assignment here, so no name can depend on them.

A test should render the shared page and compare its output byte for byte with the output before the cleanup. It should confirm that a request arriving without a session leaves with one. It should also check that the i18n bundle and message tags and the URL parameter tags still produce the same markup and parameters. Running the page through its error path is also worth doing, so that the outer catch still discards unflushed output and hands the exception to handlePageException.